Gift video playback has two problems. When a gift video fails to download, the gift view stays stuck and the next queued gift never plays. Cleaning up old cached files for one gift can also delete cached videos of other gifts whose IDs merely contain that gift's ID. Failed downloads should move on to the next gift, and cleanup should remove only the current gift's stale files.

The cleanup runs in two places. It walks the cache directory and deletes every file other than the current fileName whose name contains gid. A substring match is too loose. If gid is "12", it also matches files belonging to "112" or "120", so another gift's cached video can be removed. Cached names probably start with the gid and then an underscore. Matching on startsWith(gid + "_") limits deletion to files of that exact gift, and the fileName exclusion still keeps the current file. I still need to check how fileName is built so that the prefix assumption holds.

The download callback's onFailure is empty. The view keeps its R.id.tag_svg_anim tag and startPlay is never called again, so the queue stalls. On failure I post to the handler, clear the tag on giftView and call startPlay so the next item is played. The handler is needed because the callback may run off the main thread. Tests should check that IDs which are prefixes or substrings of other IDs no longer cause cross-deletion, and that a failed download lets the following gift play.